The names in the AI player's hand code do not match what the code does. The texture that every hidden card sprite is built from is called the "face" texture, but it is really the card back. The "back" texture is really the shadow overlay. The constructor's "anchor" and "span" parameters are really the layer's width and height. The method called to get a card actually plays it out of the hand. The method called to deal cards actually exposes them. I want the hand's names, and those it shares with the base hand class, to describe what they do, so the game logic reads correctly. Behaviour must not change.

Today AiHand takes pLayerAnchor and pSpanSize and passes them straight to the CardHand constructor. That constructor uses the first as the horizontal extent and the second as the vertical extent in each orientation. Orientation 0 puts y at pSpanSize minus the card inset. Orientation 2 derives x from pLayerAnchor. So they are a width and a height. The texture stored as faceTexture is what reset uses to build every pooled, face-down sprite, and its b() and c() feed the step and card size. That makes it the card back. backTexture is only ever passed as the second, overlay argument of CardSprite, and the javadoc already calls that argument an overlay. So it is the shadow. Every name is one step removed from its meaning, and anyone reading the AI hand has to decode it.

The methods have the same problem. getCard removes the sprite from dealtCards and from the pool, and the server hands it to the table animation. That is playing a card. dealCards puts a face sprite onto existing back sprites and records them as revealed. That is exposing cards, and the server already calls the message and data exposed cards. Both are abstract on CardHand. So I am renaming them there to playCard and exposeCards, rather than adding aliases beside the old names. Keeping both names would mean two spellings for one operation and would leave overrides able to drift. I also prefer renaming to adding explanatory comments, because comments do not fix call sites that read wrongly.

Inside the methods the local names are also backwards. In dealCards, card is the freshly built face sprite and deal is the pooled sprite taken from the end. I will call the pooled one card and the new one faceSprite, so transferCard(card, faceSprite) reads naturally. In getCard, deal becomes faceSprite. The comments that mention dealCards or getCard need updating to the new names.

Everything else has to move together. CardHand's abstract declarations and its constructor parameter names and javadoc change. The orientation comment there mentions pSpanSize and an anchor, and it needs the new names too. CardLayer overrides both methods, and its own fields and constructor parameters carry equally misleading names, so I will give them the card back, shadow and exposed names. GongZhuGameServer calls dealCards in several places and getCard once, and those calls must switch. Constructor call sites for AiHand and CardLayer probably need no edit because the arguments are positional. I still need to check that they pass the card back first and the shadow second, so the new names are true at each site.

Nothing about behaviour should change, and the edge cases stay as they are. A null list to exposeCards returns early. More ids than pooled sprites makes cardPool.get throw. In playCard the random index stays below the pool size minus the revealed count. When that range is not positive it falls back to get(0), which throws on an empty pool. A missing face region in playCard still hits Assert.fail.

A test should pin down that the renaming is behaviour-neutral. After reset, every pooled sprite is built from the card back texture with the shadow overlay. Calling exposeCards on some ids and then playCard on one of them returns that same sprite and removes it from dealtCards. playCard on an unexposed id takes a sprite from the unrevealed part of the pool and gives it the face. Finally, a null exposeCards leaves the hand unchanged.